Community administrators cannot delete a page from a community in admin mode. A page that is no longer wanted stays, and so do the personal copies users have made of it. Admins need to remove a community page together with all user copies derived from it. The community's default page must never be deletable, and the admin should get a clear message either way.

The page form handler already has handlers such as the user-mode page creation, built around the fail/succeed/done pattern with message keys. It has no admin-mode delete. A community page is one with no owner. Users' copies sit in the same community "pages" list and point back through getSourcePage. Deleting only the page itself would leave those copies orphaned, pointing at a removed source. So I walk the community's pages list and drop every entry that is the page or has it as source, removing each item from the repository too. I walk backwards so that removing by index doesn't skip entries. Deleting the whole community isn't on the table, and hiding the page would leave the copies in place.

There are two guards. An unknown page, or one with an owner, fails with admin_unknown_page. The default page fails with admin_page_default. New message keys for the resource bundle probably need adding, admin_page_deleted among them. A test should check that copies disappear, that unrelated pages survive, and that the default page is refused.